The image-edit screen's background work uses different names for "load off the UI thread" and "deliver the result" than the other screens and dialogs, which now share one naming. The task that runs this work must match, so the code stays consistent and compiles.

Right now ImageEditTask calls activity.createBitmaps(input) on the worker thread. It lets that call finish even when the task is cancelled. It then posts to the UI thread and calls activity.onTaskResult(input, result), checking isCancelled() both before posting and again inside the runnable. The activity's hooks are being renamed to loadData and onDataLoaded. That matches the load/deliver pair that StyledDialog documents. The task is the caller, so it has to follow. I could keep the old names on the activity as thin aliases, but that leaves two names for one hook, so I'll rename outright and fix the class Javadoc to match.

The behaviour stays exactly as it is. The same input is passed through, the result reaches the UI thread, and both cancellation checks stay where they are. I still need to look for any other caller of createBitmaps or onTaskResult that the rename would break. A test should confirm three things: the result arrives on the UI thread with the original input, nothing is delivered when the task is cancelled before the runnable executes, and the load still runs to completion after a cancel.